Helper code in the novel module is scattered. ToastBuilder is imported from many different packages, and main-thread posting helpers live under several unrelated names (StatUtils, NovelRuntime, MainThreadUtils). Across files such as PaySuccessTask, I want one ToastBuilder and one home for main-thread and priority-executor helpers, so the code is easier to follow and maintain.

PaySuccessTask imports ToastBuilder from an old widget package. It pulls NovelUtils from a novel package, and StatUtils from stats only so it can post StartSpeechTask to the main thread after 1000 ms. In the related files I am consolidating, the toast builder moves to app.novel.ui.toast. Main-thread posting moves to novel.stats.NovelUtils, which StartSpeechTask will also use for executeWithPriority. addAccountGuide lives on account.NovelUtils.

That leaves two classes named NovelUtils in this file. I import account.NovelUtils for the existing addAccountGuide call. I call the posting helper by its fully qualified name, novel.stats.NovelUtils.postToMainThread, rather than fighting the name clash. The StatUtils import then goes away.

The behaviour has to stay the same. The auto-buy update, the account guide, the 1000 ms delay before StartSpeechTask, and the needReboot reload all run as before. Probably nothing in PaySuccessTask uses ToastBuilder directly, but I keep its import in line with the new location anyway.

Other callers need the same retargeting: PayMultiBeanErrorCallback, NovelCommonWebTab and PayPopupController. A test should check that StartSpeechTask is still posted with the 1000 ms delay, and that addAccountGuide still receives the chapter id.